The variable pickers on the t-test and proportion screens show each column only by its bare name, such as "import_v1", and so does the reliability screen's variable toggle. The variable cards elsewhere in the app show a name together with its label, or a note that it has no label. Bare names make imported variables hard to tell apart. Every variable picker should show variables the same way the cards do.

Right now TTestScreen and CategoricalScreen build a list of strings with ComposerProvider.columnNames and pass it to the generic choiceRow. That reduces each column to its name before the row is drawn, so the label is lost. ReliabilityContent draws its own buttons, but it only puts the name into them. I don't want choiceRow to learn about columns, because it also lays out enum choices like TestDesign and WelchOrStudent. So I'll add a column-aware row that takes the DataTable. It will keep choiceRow's conventions for the selected item: a button style of 0 when the column's name equals the selection and 1 otherwise, and the callback receives the column's name. The selected value stays a name string, so the screens' state does not change.

I'll put the name-plus-label rendering in its own helper so that the reliability buttons can reuse it. A label that is null or only whitespace falls back to the label_no_variable_label string. Cochran's Q passes null as the selection, so nothing is highlighted there. The UI test that finds the grouping button by its text has to match "import_v1 group" now, which pins down that the name and the label both appear on the button.